The preference that turns interface animations on or off is stored in a field called musicState. It has nothing to do with music. It is loaded from the Animation setting, and it decides whether zoom indicators use a grid transition, whether tooltip behaviors run or are cancelled, and whether scroll tweens jump straight to their targets. Anyone reading the reader screen, the widgets or the options test is misled into thinking these depend on a music toggle. The name should say what the value controls. Runtime behavior must stay exactly the same.

Today MainView.musicState is a String, "On" or "Off". Main fills it from SettingsStore slot 2 right after storing the "Animation" entry there, and falls back to "Off" when no stored settings exist. OptionsScreen reloads it from slot 2 each time settings are saved. soundState is read from slot 1 in the same places. Main even carries a comment explaining that musicState comes from the Animation slot. That comment exists only because the name is wrong.

Every consumer uses the value as an animation switch. In ReaderScreen, showZoomIndicator picks a GridEffect for the 1x–6x indicator images when the value is "On" and an InstantEffect otherwise. The follow-up transition in the draw path makes the same choice with the second GridEffect variant. The widgets (ToggleWidget, WrappedText, TextPanel, SpriteWidget, TextBlock, TextLabel, ScrollableView, BorderedBox, CategoryNode) cancel their tooltip Behavior when the value is "Off" and trigger it otherwise. WidgetContainer lets a child's Behavior paint that child only while the value is "On". Nothing reads it as a sound or music setting.

I will rename the field to animationState and update every reference. One option the code suggests is to keep the name and add more comments, as Main already does. That keeps a trap in place at every call site, so I reject it. I am also not converting the field to a boolean. The String comparisons, the values kept in SettingsStore, and the "On"/"Off" literals all stay as they are. This is a pure rename, and changing the type would widen it into a behavior change across many files. soundState keeps its name and its slot 1 mapping.

The edge cases are mostly about keeping each comparison exactly as it is. Some sites test equals("On") and others equals("Off"), and each must keep its own literal. In particular, TextPanel and CategoryNode return early on "Off", and that must not change. Both branches in Main, stored settings and the default "Off", must assign the renamed field. Otherwise one startup path would leave it unset and equals() would throw. The comments in TextPanel, SpriteWidget, TextBlock, TextLabel, ScrollableView, BorderedBox, CategoryNode and WidgetContainer mention the old name or "music". I will reword them so they match the new name. The mapping comment in Main can go, since the name now says what it holds.

Beyond the files I am editing here, the declaration in MainView has to be renamed. Any other reader of the field probably needs the same update, and I will search the whole project for musicState, since a public static field can be referenced anywhere. The compiler will catch any leftover use, because the old name will no longer exist.

For tests, OptionsTest presses '8', '5', then checks the header height and the font state. It asserts that musicState and soundState are both "On". That assertion should now check animationState, with the expected value unchanged. It still pins down that the Animation setting flows through to the field after the options screen saves. A useful extra check is that starting with no stored settings leaves animationState at "Off". Beyond that, the zoom indicator and tooltip behavior should look exactly as before in both states.